InnerObserver reads the shared state object through the field names database and deleteAdapter, which look like Room DAO roles. Those names no longer match what the slots hold in the reactive merge, and the slots are being renamed. InnerObserver must keep working once they are.

Today InnerObserver.onNext checks whether the CompositeDisposable held in state.database is disposed. If not, it casts state.deleteAdapter to a Transformer, applies it to the value to get an Observable, bumps the parent's pending counter, and subscribes a ForwardingObserver wrapped in a fresh CompositeDisposable. PreferenceDao is a holder of four untyped slots, and each role reads them as its own types. Observable's builder now fills them as first (the composite), second (the weak reference), third (the transformer) and fourth (the source). So the old names no longer exist, and the database and deleteAdapter reads have to follow.

I am only renaming the reads: database becomes first and deleteAdapter becomes third. The casts, the disposed check, the pending increment and the subscription stay exactly as they are. I am not reworking the slots into typed fields. PreferenceDao still plays its Room role and reads the same slots differently, so typing them would break that role. I still need to check any other readers of the old names. A test should confirm that a value mapped through the transformer is forwarded. It should also confirm that nothing is subscribed after the composite in first is disposed.